A scrollable text field throws an error when given blank text, such as a single space, and the user then scrolls. Text wrapping is also wrong: a control character in front of one word can wrongly affect a later word near the end of the text, breaking lines where none were asked for. Both should behave correctly.

Blank text breaks scrolling because setText trims the text before wrapping it into rows. A single space probably becomes zero rows, so contentHeight is 0. Both the scrollbarHeight calculation in setText and the scrollbarY update after scrolling divide by contentHeight, which probably throws an integer divide-by-zero. I want to keep the existing formulas and clamp the divisor with Math.max(1, contentHeight) at both places. With zero content, the earlier clamping already pins scrollPos to 0, so scrollbarY comes out 0. Special-casing empty text would add a second path that does the same thing.

The wrapping problem is in getTextRows. The variable c holds the character after a space and is assigned only when i1 < text.length() - 3. Near the end of the text, c keeps the value from the previous word, so a marker like "!" is applied again. Resetting c to an empty string on every iteration fixes this. Tests should check that "one !two ab" wraps to "one" and "two ab", and that setText(" ") followed by scrollDown does not throw.